The home recommend fragment still depends on helper packages and wrappers that the rest of the app no longer uses: a custom quick-list adapter type, a JSON helper, a permission requester, a pull-refresh view type, a binding inflater, and router, click and logging extensions under the old common-module packages. Several refresh-layout calls also go through unclear single-character method names that nobody can read. The fragment should build against the same adapter, JSON, permission, refresh and data-binding libraries and shared helpers that sibling screens now use, with readable calls, while the home page keeps behaving the same.

Today the fragment imports QuickListAdapter, GsonUtils, PermissionRequester, PullRefreshView and BindingInflater, plus router extensions (prepare, go), setSingleClick, logInfo and loadCenterCrop from packages under app.main.module.common and app.main.library. The refresh layouts are driven through methods whose names are single characters (范, 柳, 吕, 戚, 廉), which are unclear to read. The other screens touched alongside this one, such as TemplateHomeFragment, TemplateTopicActivity and PutSelfHistoryFragment, now call the refresh layout as RefreshLayout with setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setEnableRefresh and setEnableLoadMore, and use BaseQuickAdapter, Gson and app.util.logInfo. This fragment has to line up with them so it compiles and reads the same way.

The mapping for the refresh calls I take from TemplateHomeFragment, where the same unclear names sit in identical spots: 范(false) becomes setEnableLoadMore(false), 柳(500) becomes finishRefresh(500), 吕() becomes finishRefresh(), 戚(300) becomes finishLoadMore(300), and 廉(false) becomes setEnableRefresh(false). I keep the arguments, the 500 and 300 delays and the false flags exactly as they are, so that the timing of the spinners does not change. The listener callbacks onRefreshLoad, onNewRefresh, onHotRefresh, onNewLoadMore and onHotLoadMore take RefreshLayout in place of PullRefreshView, and I keep the nullability each one has now.

For the rest, I use the libraries directly and do not add another layer of wrappers. PermissionX.init(this).permissions(...).request keeps the same callback shape, so the camera check and the toast text stay as they are. DataBindingUtil.inflate takes the same inflater, layout, null parent and false attach arguments as before. Gson().toJson and fromJson replace GsonUtils in the round trip that turns a RecommendHotTemplate into a TemplateBean. The child-click handlers take BaseQuickAdapter<*, *>, which matches what TemplateTopicActivity now uses. For routing, I use buildPostcard and navigate from app.ui.navigation, and the route paths and every withString, withInt and withSerializable extra stay the same. setSingleClick moves to app.click, and logInfo and loadCenterCrop move to app.util and app.core.util.

The editor flag is the part that needs care. The code now calls EditorState.setEditorOpened(true), and the shared state it should go through is SessionState in app.constants, which exposes setLoggedIn. I still need to check that SessionState.setLoggedIn writes the value the editor flow reads, because that name describes a different thing than the old one did. I also keep the ordering exactly as it is. The hot list sets the flag before it navigates and the new list sets it after, and the existing comment spells out that difference.

Other code has to compile against the same names. TemplateFavoriteAdapter's setOnItemClick and child-click registration need to match BaseQuickAdapter's listener signature, and the CommonListTemplateBinding layout's refreshLayout needs to be typed as the SmartRefresh layout so that the new method names resolve. ToastUtils and LoginHelper keep their current imports. The other modules listed alongside this one are being moved in the same sweep, so the shared helpers should be in place.

A test should pin the visible behaviour rather than the imports. Granting the camera permission routes to /common/qrcode with fromType 0. Tapping a hot or new item routes to /template/details with the templateId and a TemplateBean built from the item. The creation button routes to /editor/editor with the merchant, shop and user-type extras. onNewListLoaded and onHotListLoaded append to the adapter's data and finish both refresh and load-more. A pull on the outer layout calls finishRefresh with 500.